The startup listener tests share one database. Today they insert rows with generic ids like 'old', 'new' and 'r1', then wipe whole tables or assume they own every row. When other tests or leftover data sit in ServerPatchRecord or related tables, counts and "newest record" checks break, and cleanup deletes rows the tests never created. Each test should touch only its own data so tests stay reliable in any order.

Right now the DBCreateListener test inserts two ServerPatchRecord rows with ids 'old' and 'new', dated early 2026. It then checks that the table holds exactly 2 rows and that 'new' ends up with patchStatus '1' and 'old' with '2'. Its finally block runs "delete from ServerPatchRecord" with no filter, which removes every row in the table, including rows from other tests. The count check fails if anything else is already in the table. The listener probably treats the most recent createTime as the installed patch. So a row from elsewhere with a later date could also take 'installed' away from our row.

I'll prefix the test's ids with 'start-' and push the dates out to 2999 so its rows are reliably the newest. The count and the cleanup then filter on id like 'start-%'. This way the test asserts and deletes only its own rows. The alternative, clearing the table before the test, would still harm parallel or neighbouring tests. InitDataListenerTest needs the same treatment: its Policy, WF_USER, ServerPatchRecord and est_property rows get 'start-' ids. Its assertion that the first patch record is 'r1' becomes a check that some record has id 'start-r1', because order is not guaranteed once other data exists.